The playback-state type for the quick-response quiz is called PlaybackState2. The name is unclear, because the "2" tells a reader nothing about what the type is. The type should carry a descriptive name that ties it to the quiz. Every binding that holds or receives this hint or playback state should then refer to the clearer name, and none of their behaviour should change.

LessonViewBinding declares a protected mHintItem field and an abstract setHintItem setter. Both are typed as the quiz package's PlaybackState2. The same type appears in several other bindings: QuickResponseChoiceBinding, PracticeListBinding, QuickResponseHintBinding, QuickResponseSpeechBinding and the practice dialogue BindingImpl. There it shows up in field declarations, setter signatures, onFieldChange casts and change handlers. I am giving the type a name that describes it, and in this abstract binding that means retyping the field and the setter parameter. Keeping an alias or a subclass named PlaybackState2 would leave two names for one thing, so every reference moves to the new name.

This is a type-only rename. Field ids, dirty-flag bits and registration slots stay as they are. For example, the hint binding still observes the item as local field 0, and the speech binding still reacts to field ids 0 and 19. Every concrete subclass that overrides setHintItem has to change in the same step, or its override will no longer match the abstract method. The class file itself and any callers elsewhere probably need the rename too, and I still need to check them. There is no new behaviour to test. The check is that the project compiles, and that the existing hint-playing and speaking visibility bindings still update when the state changes.